Several fragments store their navigation arguments (read with navArgs) in properties named like view models: sharedViewModel, searchViewModel, categoriesViewModel. Readers mistake the nav-args holder for a real view model, and in at least one place a comment exists only to explain the naming. The naming should be consistent and say what the property holds. Behaviour should not change.

In DradeTecFragment the navArgs delegate for DradeTecFragmentArgs is called sharedViewModel. It sits right next to the real viewModel (DradeTecViewModel), and navToProducts reads sharedViewModel.contentGroup. That reads as though a shared view model supplies the content group, when it actually comes from the navigation arguments. The same pattern shows up in ActivateCouponSheet, MoreCategoriesFragment (where a comment admits "navigation arguments despite the name"), CheckoutShippingPaymentFragment and ShopProductsFragment. I'll rename every one of them to args. That is the short, conventional name, it doesn't clash with the existing viewModel or productsViewModel properties, and it lets me reword the apologetic comment.

This is a pure rename of private properties, so the generated Args classes and the navigation graph stay untouched. Each usage in a file has to be updated, including the ones inside lazy or Koin parameter lambdas such as parametersOf(args.cartInfo). There is no new behaviour to test. The build compiling, plus the existing navigation tests still passing, is the check that nothing was missed.